Member injectors in the app are split across several homegrown injector interfaces (some import app.di.inject.Injector, others injection.Injector or injector.Injector), each exposing injectMembers. PaymentResponseActivityInjector should use Dagger's AndroidInjector contract like the rest, so that one injection API serves every screen.

Right now PaymentResponseActivityInjector implements app.di.inject.Injector and overrides injectMembers(Object). That method casts the instance to PaymentResponseActivity and fills its fields from AppComponent providers. The sibling injectors for ShareAppActivity, TutorialActivity, ProfileFragment and others do the same job against differently packaged Injector interfaces. Because these types are unrelated, callers probably cannot treat the injectors uniformly. I'm moving all of them to dagger.android.AndroidInjector and renaming the override to inject(Object), rather than picking one of the local interfaces as the winner. Leaving one homegrown interface in place would still keep the split from the library type.

The body stays as it is. It keeps the same cast, the same field assignments and the same createLegacyRepository() calls, so only the type and method name change. I'm using AndroidInjector as a raw type so that inject takes Object, which matches the old signature. Anything that calls injectMembers on these injectors, or registers them under the old interfaces, still needs a look and has to switch to inject. A test should confirm that inject on a PaymentResponseActivity populates the same fields as before, and that passing another type still throws ClassCastException from the cast.